The data checker no longer builds against the rest of the project. Helper classes, accessors and methods it relies on have been renamed or moved. Examples are the age and witness-label helpers, the date-ordering check, the name accessors, the loop detector, the field value store and the data-check entry point. Every other caller has been brought up to date, so this class is now what blocks the build. It should compile again against the current API, and every check it performs should report the same rows, severities and link data as before.

The checker walks every person and family and builds `PersonRow` warnings and errors. It uses a wide surface of other code: `AgeCalculator.calculate`, `WitnessLabels.witnessLabel`, `DateComparison.isOrdered`, `Age.getApproximation` with `Age.Approximation.MAXIMUM`, and name accessors such as `getPrefix`, `getGivenNames`, `getPatronymic` and `getNickname`. It also uses the loop detector's `findLoops` and `reset`, `getValueStore().getValues`, `getMediaPaths`, and `NameUtils.hasValidCharacters` and `endsWithInvalidCharacter`. Around it, the project has moved to a new vocabulary. `MaintenanceTables` now imports `AssociationFormatter` and `PartnerUtil` from `nl.oblano.atm.helpers`. `FactDialog` calls `Period.isValid(true)`. So this file refers to names that are gone, and that is the whole cause of the failure.

I want a mechanical alignment, not a redesign. Each old call maps to its counterpart in the new API:
- `AgeFormatter.ageInfo` for the age check
- `AssociationFormatter.eventDescription` for witness labels
- `isOnSide`, with the same `DateSide` argument and the same operand order
- `getPrecision` and `Age.Precision` wherever the approximation was switched on or compared
- `getEvent` instead of `getWitnessedEvent`
- `getSurnamePrefix`, `getForenames`, `getSuffix` and `getCallName` for the name parts
- `getLoopPath` and `clearLoopError` on the loop detector
- `getFieldValues().getFieldValues(FieldType.PLACE)` for place names
- `getFiles` on source material
- `getDataChecker().check(options)` in the refresh hook

I keep the surrounding logic untouched. That covers the thresholds such as the 110-year age limit, which rows are errors versus warnings, the `LinkData` choices and the message keys. Reworking the checks at the same time would make a rename-only change hard to review.

A few mappings are not plain renames, and I want to be careful with them. The person-level invalid-character check used to take the whole `Person`. The replacement, `NameUtils.isNameText`, takes a string, so I pass `person.getName().getFullName()`. I still need to confirm that this covers the same name parts the old overload inspected. For place names, `isSimpleNameText` and `endsWithSeparator` take the place of the old pair. The structure stays the same: an invalid character takes precedence, and such a name is not also checked for its ending. `Period.isValid` now takes a boolean, and I pass `true` to match `FactDialog`. The one I trust least is the stillborn guard, which now reads `getBirth().isConfirmed()`. The comment says this block applies only to births marked stillborn, so I need to check that `isConfirmed` really carries that meaning before relying on it.

The edge cases stay the ones the code already handles. `AgeFormatter.ageInfo` may still return null, and the null guard must stay in place. Associations whose event has neither a date nor a description still go to the "WitnessAtUndefinedEvent" branch. An empty loop report still clears the loop error state. The approximation switch in the age-difference text keeps its markers: "±" for about, ">" for minimum and "<" for maximum.

Nothing else in this file needs to follow. The class depends on other renames already landing, though. The file handler must expose `getDataChecker` and `getFieldValues`, and `Association` must expose `getEvent`. The sibling classes show the same sweep, so these are probably in place, but I will confirm the build resolves every symbol.

For tests, I want a fixture that triggers each check before and after the change, with identical row sets and severities. Three cases matter most:
- a baptism dated before birth, and a witnessed event outside the lifespan with a maximum-precision difference, which must stay a warning
- a stillborn birth with a mismatched death date
- place names with invalid characters versus a trailing separator

The stillborn case would catch a wrong mapping for `isConfirmed`.